The web page's state handler no longer builds. It still calls three pieces that are out of the build: the share sheet opened by the nav bar's share button, the builder for page-event JavaScript calls used to tell the page the soft keyboard opened or closed, and the compose-based error view with its message and retry action. The handler should compile again and keep doing everything that does not depend on those pieces, such as setting the share icon, logging the keyboard payload and hiding the loading view. It should also make clear, where each call sat, what is now missing.

The handler is a Function1 that switches on a state kind. In the share branch, when there is a WebShare, it sets the nav bar's right button to icon_nav_share and attaches a ClickActionHandler with tag 0 that opens the share sheet. In the soft-input branch, it builds an {"isOpen":…} payload, logs it under WebviewViewModel, and calls webView1.evaluateJavascript with SheetController.buildJsCall("softInputStateChanged", …). In the error branch, it hides the ZXLoadingView with flags 7 and fills the errorView ComposeView through WebViewHelper.setComposeContent. None of these targets is available anymore. setComposeContent now lives in WebViewHelperRest, which is itself outside the build, together with ComposableLambda3 and its content. SheetController.buildJsCall is also absent, and AudioStateBridge already quotes out the same call.

I'll follow the pattern used in those neighbouring files. Each call becomes a commented line with a short "Quoted (lead)" note naming what is missing, and the surrounding work stays live. I'm choosing this over deleting the calls or writing small local replacements. Deleting would lose the record of what the tap, the page event and the error view are meant to do. A local replacement would invent behaviour I can't check. The quoted error call names WebViewHelperRest, because that is where the method now sits. The WebViewHelper import becomes unused and goes.

The visible effects need noting. In the share branch the icon is set, but no tap handler is attached there. The NoShareAction branch is unchanged. The keyboard payload is still logged, but the page receives nothing. On error, the loading view is still hidden, but the error view gets no content and no retry. A check should confirm that the file compiles without SheetController, ClickActionHandler or WebViewHelper. It should also confirm that the share icon source is still set, the keyboard log still fires, and the loading view is still hidden in the error state.